While the Hozuki ultimate is charging, the great-axe model that matches the player's current charge level is drawn twice per frame instead of once. Each band of `hozukiCharge` (0–25, above 25 up to 50, above 50 up to 80, and exactly 100) shows its axe in both the before-render and after-render phases of the living-entity render event. The axe should be drawn exactly once per frame, after the player model has rendered. That avoids doubled rendering cost and any flicker or layering glitches.

The handler checks the entity's `hozukiCharge` value against four bands. For each band it confirms that the event's renderer is a `PlayerRenderer`, then builds a `KleidersPlayerRenderer` with that band's texture and great-axe model and draws it. Each band already tests `event instanceof RenderLivingEvent.Pre`, but the body of that test is empty, so it does nothing. The handler probably receives both the Pre and Post phases. If so, the axe is drawn in Pre and again in Post, which is twice per frame, and the Pre draw happens before the player model itself is rendered.

The fix I want is to make each of those empty Pre branches return, so only the remaining phase reaches the draw call. I could instead collapse this into one early return at the top of the handler, or flip each check into a positive test for Post. But the per-band Pre tests are already there and were clearly meant to bail out. Filling them in keeps the change local and leaves the band conditions, textures and model classes exactly as they are. Returning from the whole handler is fine here, because the bands don't overlap, so a Pre event never needs any later band's logic.

A few things stay untouched. The `PlayerRenderer` instanceof check still guards the cast to `AbstractClientPlayerEntity`, and it still runs before the Pre test, so non-player renderers are still skipped. Values outside the four bands still draw nothing. A test should fire a Pre event and then a Post event for a player at one charge level per band. It should confirm that nothing is drawn on Pre and that the matching axe texture is drawn once on Post. It should also confirm that a non-player renderer never reaches the draw.